When a required view such as btnSms or btnNext is missing from the bind-phone layout, the binding error names placeholder methods like 'm1' and 'm2'. That tells a developer nothing. The message should name the real click handlers, sendSmsCode and bindMobile, so the failure can be traced straight to the handler it affects.

The binding looks up btnSms with a description of "field 'btnSms' and method 'm1'" and btnNext with "method 'm2'". The click listeners already call target.sendSmsCode() and, probably, target.bindMobile(). The description string is what findRequiredView uses when it reports a missing view, so the error points to methods that do not exist. The simplest fix is to make these description strings match the methods the listeners actually invoke. Renaming the target's methods instead would spread the change across the activity for no gain, and the names 'm1' and 'm2' are unclear in any case.

The same mismatch appears in the other ViewBinding classes: the user registration, login, balance, feedback and customer detail screens. Each of them should be corrected in the same pass so that every message is consistent. Nothing at runtime changes except the message text. A test should remove btnSms, and separately btnNext, from the layout, then assert that the exception names sendSmsCode or bindMobile.